The main MyDocs use case does not report CTA taps or screen loads to analytics, while the bonus documents flow already does. MyDocs should report these events the same way, so the screens are measured consistently. It must also keep building with the renamed mapper.

Right now MyDocsUseCaseImpl builds its UI data by calling myDocsMapper.toUiData(entity, isOnline) on the IO dispatcher. isOnline is the value captured on entry, not rechecked. The class has no way to forward analytics events. MyDocsBonusUseCaseImpl already overrides trackCta and trackScreen and passes them to trackClick and trackPageLoading. Those helpers are now called with a third argument, which the bonus use case passes as null. The MyDocs interface probably now declares the same two methods, so this class has to implement them. The mapper entry point is probably renamed to mapMyDocAemEntityToMyDocsUiData as well.

I'll copy the bonus pattern exactly rather than calling analytics from the UI layer. That keeps tracking behind the use case like its siblings, and I'll pass null for the extra argument as they do. What that argument carries is unclear, so I won't invent a value. Tests should check three things. trackCta must forward screenType and cta with null. trackScreen must forward the type with null. The mapping call must still get the isOnline captured on entry.